When a user fills in the line import template and leaves an empty row between entries on the "Station names" sheet, the station codes written after the gap should still be picked up and attached to the matching stations. A blank row should simply be ignored rather than derail the import.

The only change here is a new test in ImportLineaTemplateTest; whether ImportLineaDaExcel.parsaFile already tolerates a gap on the "Station names" sheet, or stops or fails at the first missing row, still needs a look in the parser. The test builds the template with compila, giving stations Gamma and Delta, then reopens the workbook and writes the entry for Delta ("DL") at row index 2, leaving row 1 empty the way a user leaving a gap would. With POI, an untouched row comes back as null from getRow, so a loop that walks rows without checking for that is the likely weak spot.

The test should pin down the user-visible outcome: after parsing, the second RigaModello, which is Delta, carries "DL" under the description of tipoCodice() in codiciLocalita. I edit the saved file directly instead of extending compila, since that helper probably has no way to express a missing row. If the parser turns out to mishandle the gap, the fix belongs there, skipping null or empty rows, and this test covers it.